Taps on the primary and secondary action buttons of the clip screen are never reported to analytics. Today both buttons only carry out the clip's action, so the data contains no button taps for regular clips and no ad action taps for ads. There are click handlers for these buttons that were meant to log the tap, set the loading state and then act, but they are not in use and have fallen out of step with the current clip screen and analytics APIs. Both buttons should report their taps and still perform the same actions and navigation as they do today.

Right now `ChoiceScreen` sets `clipActionBtn` and `clipActionSecondaryBtn` to plain lambdas that call `clipsScope.handleAction` on `primaryAction` or `secondaryAction`, so no tap is ever logged. `AdActionClickListener` and `DebouncedClickListener2` already hold the logic I want: set `isLoading`, send either a button-tap log or an ad activity, then act. The trouble is that they are written against names that no longer match the code. They use `fragment.clipsStateHolder`, `dataSource.id`, `analyticsTracker`, `tracker.currentClip`, `indexOf`, `collectionId` and `searchInput`. They pass `clipPosition`/`isAdjacentClip`/`sourceScreen`/`searchState` to `logActionButtonTapped`, and they use `UserActivity` fields such as `eventType`, `hasButton`, `brandId` and `zoneName`. `DebouncedClickListener2` also takes a `StoriesViewModel` instead of the screen.

I'll port the existing listeners rather than put logging inside the lambdas in `ChoiceScreen`. The listeners already split regular clips from ads and handle the loading flag, and the secondary one debounces. Copying that into the fragment would give two copies of it. So both listeners will read `fragment.clipsScope`, use `clipPagerAnalyticsTracker` with `currentClipFlow`, `clipAnalytics`, `adAnalytics`, `getClipPosition`, `sourceScreen` and `searchState`, and call `logActionButtonTapped` with `position`/`isPrimary`/`sourceName`/`searchInput`. The primary listener passes `isPrimary = true` and the secondary passes `false`. The unused `currentZoneTag`, and the secondary listener's `collection` from `parentViewModel()`, both go away.

For the ad event I map each field onto the current `UserActivity` shape: `type`, `clipHasAction`, `clipActionUrl`, `clipActionText`, `adType`, `clipActionType`, `advertiserName`, `searchTerm`, `searchSort`, `searchFilter`, `adId`, `itemTitle`, `adPlacement`, `actionText`, `collection`. `zoneCode = "clips"` has no counterpart, so I drop it. The zone name "Between Clips" goes into `adPlacement`. Some behaviours must carry over unchanged. When `primaryAction` is null, nothing is logged and `isLoading` stays as it is. `searchFilter` stays null when `filterSettings` is absent. Analytics still use the tracker's current clip, which can differ from `clipsScope.clip`.

Next, `ChoiceScreen` has to install `AdActionClickListener(this@ChoiceScreen)` and `DebouncedClickListener2(this@ChoiceScreen)` on the two buttons. I still need to check that each listener goes on to run the action after logging, so that the existing navigation test (the `app://tickets/c2` one) keeps passing. I also need to check whether `AdActionClickListener`'s early return is a debounce. `DebouncedClickListener2` ignores clicks that come within 1000 ms of the last handled one. Each button has its own listener instance, so tapping one button right after the other should not be swallowed.

The test should open clip `c1`, click the primary button and then the secondary button, and wait for two `ACTION_BUTTON_TAPPED` activities. It should then check that the pairs of `clipId` and `clipActionText` are `c1`/"Open" and `c1`/"Tickets", in that order. That pins down that both buttons report, that each reports its own action, and that the two taps in a row are not debounced away.